The mail template list has a "Use" link that opens the compose page with the template's ID. Today the compose body always opens empty. Using a template should pre-fill the compose body with that template's text, and only when the template belongs to the signed-in user.

The compose servlet writes the body textarea with nothing inside it, so the TID parameter that the template list puts on its link does nothing. The template edit servlet already reads a template's body from the file named by the mailtemplate row's Path, under the ClientRes folder. I'll move that read into a shared readMailTemplateBody helper in BaseServlet2, so the compose servlet and the edit servlet resolve the path the same way. The edit servlet will call the helper instead of building the path itself.

For compose, I query mailtemplate by both SenderID and ID. A TID that belongs to another user then returns no row, and the body stays empty. The same happens when TID is missing. The body goes in through asIs, matching the edit page, so the editor receives the HTML unchanged. The test should create a template, follow the real "Use" link from the list, and check that the textarea holds the exact HTML. It should then open the same link as a second user and expect an empty body.